MainActivity carries several readability problems that make it harder to maintain. Some parameters and locals have meaningless suffixed names such as interstitialAd2, followStatus2, likeStatus2 and ii. A list of video file paths is called imagePaths. A ternary collapses a boolean into true : false. The package-installed check passes a bare 1 as its flags. The aim is a pure cleanup: names that say what the value is, no redundant boolean expressions, and no unexplained magic numbers. Every behaviour must stay exactly the same, so later work in this long activity is less error-prone.

This is a readability pass over MainActivity with no intended change in behaviour. Today showAd takes an InterstitialAd named interstitialAd2, shows it if isLoaded() is true, and then always calls loadAd(adRequest) so a fresh ad is ready for the next playVideoAt. updateFollowButton and updateLikeButton take followStatus2 and likeStatus2, log them and switch the follow text or the like icon on equals("1"). The "2" suffixes tell the reader nothing, and in showAd the name hints at a second field. I rename them ad and status. Each name is scoped to its own method, so nothing clashes, and I rename every use inside each body, including the log calls.

The method that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column collects results into a list called imagePaths. These are video paths, so I call it videoPaths. I keep the cursor null check, the close() call and the toArray conversion exactly as they are.

In the more-menu click handler, the owner check compares the item's userId with the stored user id from MapStore. It is already a boolean, and the existing ternary just maps it back to true or false. I pass the equals result directly. The behaviour is identical, because equals returns a primitive boolean and there is no null path through the ternary that differs. An NPE on a null userId happens before the ternary either way, so that stays the same.

The package check calls pm.getPackageInfo(packagename, 1). The comment says only existence matters: NameNotFoundException means the app is not installed. The flag 1 equals PackageManager.GET_ACTIVITIES, so writing the named constant keeps the same value while making the intent visible. I considered passing 0, which would match "existence only" more closely and ask for less data. That would change the call's arguments, though, and this pass should be behaviour-neutral, so I keep the same flag value under its proper name. Dropping it to 0 could be a separate decision.

In the delete-success callback, a broadcast to the upload fragment action uses a local called ii, while a neighbouring one is called intent. I name it uploadIntent to match its target. The action string, the "update" extra with "update_profile", and the LocalBroadcastManager send stay the same. I check that no other local named uploadIntent exists in that anonymous callback scope.

No other files depend on these names: they are parameters and locals of private or inner scope, and the method signatures keep their types. The compiler is the main check. A test should still pin a few things down. The follow and like buttons must react to "1" versus other values as before. showAd must still call loadAd after a show and also when nothing was loaded. The owner flag passed to showMoreMenu must be true exactly when the ids match. The package check must still return false for an uninstalled package.